The callback API names its error hook `onError2` (and its cancel hook `onCancel2`). That "2" suffix is confusing and doesn't match `onStart`, `onSuccess` and `onFinish`. Rename it to the plain `onError` across the codebase so callers and overriders use one consistent, readable name.

In this bridge, the pay callback passed to `mPayManager.pay` and the share callback passed to `ShareDialog().show` both override `onError2`. They call `super.onError2(error)`, then build a `BaseResponse` with code 1000 and a message to send back to the page. The odd suffix comes from `ChainedCallback`, which declares `onError2` and forwards it to its parent. Since the base method is being renamed to `onError`, every override here has to follow. Otherwise these methods stop compiling, because their `@Override` annotations and `super.onError2` calls no longer match any base method.

I'm doing a straight rename rather than keeping `onError2` as a deprecated delegate. A leftover alias would let stale overrides compile and never fire, which is worse than a compile error. Every subclass and direct caller must change together: `StatusCallback`, `PayManager`, `AvatarUploader`, `LocationManager`, `ShareUtils` (including `onCancel2`), `UpdateManager`, `SplashActivity`, `ResponseCallbackTest`, and probably more. Adding `@Override` everywhere helps catch misses. A test should confirm that a failing pay or share still reaches the JS callback with code 1000.